The layout listener that sets up the big inline banner ad checks for nulls through calls like androidx.databinding.a_2.j, .g and .i. The class and method names are unclear, and nothing in them says what each call checks or what happens when a value is null. These calls should become the standard, clearly named Kotlin null-check calls. Ad loading must behave exactly as it does now. This makes the listener readable and ties it to a known library. It also matches the same cleanup in the anchored banner listener and other classes.

On its first layout pass, `AdLayoutListener.onGlobalLayout` takes the `AdBannerHolder`. It checks the holder with `a_2.j(h, "this$0")`. It sets the `started` flag, and only when there is a context does it set up `adView`. That setup gives it the `admob_banner_big_ads_id` unit id and works out an inline adaptive `AdSize` from the display width divided by the density. It then builds an `AdRequest` and loads it. Along the way it calls `a_2.g` on each read of `h.adView`. It calls `a_2.i` with a message string on `adSize` and `request`. From how they are used, `j` is probably a parameter null check, `g` a plain non-null assertion, and `i` an expression-value check. The names say none of this, so I want to confirm it before I swap them.

I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. I'll keep the message strings exactly as they are. I'm choosing these over dropping the checks or writing my own if/throw. They keep the same fail-fast points, and `kotlin.jvm.internal.Intrinsics` is the library these checks come from. The `BannerLayoutListener` for the anchored banner gets the identical mapping, and `LocalizedActivity` and the fragments get the same kind of replacement. That keeps the import of `Intrinsics` consistent across them. I still need to check that the Kotlin stdlib is on this module's classpath.

The control flow stays as it is. `started` is still set before the activity check, so a holder whose activity is null never loads an ad. The one behaviour I need to confirm is what the new checks throw on null compared with what the old helpers threw. A test should pin down a few things. The first layout pass should set the big banner unit id, apply an inline adaptive size and call `loadAd` once. Later passes should do nothing. A null `adView` should fail at the first check rather than somewhere further in.